When a Mob King boss is unloaded, for example because its chunk unloads or the player leaves, the effect counts it as killed. It drops a layer and deactivates one "mob_king", and reloading the boss then tracks it twice. Only a real death or destruction should end a king. An unloaded boss should be picked up again cleanly when it reloads.

Right now the tick loop walks the tracked `bosses` map. Any mob that is no longer `isAlive()` gets its boss bar cleared, `layers` decremented, and `EffectRegistry.deactivateOne("mob_king", server)` called. Vanilla also marks unloaded entities as not alive, so an unload is treated like a kill. Separately, every 40 game ticks I rescan all levels for mobs tagged `KING_TAG` that are not in `bosses` and call `enhance` on them. A reloaded boss is a new Entity instance, so the stale entry stays in the map alongside the new one.

I'll use `getRemovalReason()` to tell the two cases apart. If the reason is present and `shouldDestroy()` is false (unload or dimension change), I clear its bar but keep the map entry, without touching layers or the registry. Deaths and discards still count.

During the rescan, before calling `enhance`, I remove any existing key with the same UUID so the old instance can't linger. Keying by UUID throughout would also work, but it would mean touching every lookup.

A test should unload and then reload a king, and check that layers stay unchanged and that exactly one boss bar exists afterwards.